The user info returned at startup does not carry the app's settings today, so the login page and the main screen's back-press handling cannot use server-provided values. The wanted outcome is that the config from the start flow (the estimated monthly income, the keep-dialog interval, the withdraw-success action) reaches these screens. The login page should show the configured income. A back press inside the configured interval should not show the retain dialog a second time. This lets behaviour be tuned from the server.

Right now the user info bean parsed during the start flow has the reward account, restore info and content type, but no app config. UserDataSyncCollector copies userRewardAccount into TaskManager.userAccountState, but nothing fills a shared config. So the login page's income figure and the retain-exit interval cannot come from the server. I plan to add an optional appConfig field to UserInfoBean. It defaults to null so older responses still parse. The collector will assign it to TaskManager.appConfig next to the account state. Readers then take one place to get it from instead of each making its own request. Because the field can be null, WechatLoginActivity and the back-press logic in MainActivity probably still need a look so they fall back to their current defaults.

The test in AppStartFlowTest should run the real flow: agree to privacy consent, launch the splash, and let the next activity start. Then it checks that WechatLoginActivity's tvAmountMain shows the income from the faked start response, which I expect to be "368"; that fixture needs confirming. For the interval, it presses back on MainActivity, waits for the RetainExitDialogFragment, dismisses it and idles briefly. Two more back presses should then finish the activity with no second dialog, which pins the "within the interval" behaviour.